In the full-time recruit classify list, the spacing between the nested grandson tags keeps growing as the user scrolls and rows get recycled. Each rebind makes the gaps wider, so the tag layout drifts and looks broken. The spacing should stay fixed at its intended small gap no matter how often a row is reused.

In FullTimeRecruitClassifyAdapter's bind logic, every call sets a FlowLayoutManager and the grandsonClassifyAdapter on grandsonList, then adds a new SpaceItemDecoration of 6dp. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends to the RecyclerView's decoration list. When BaseQuickAdapter recycles a holder, the same grandsonList instance is bound again and gets one more decoration each time. The offsets add up, so the spacing grows with every rebind.

The fix is to add the decoration only when grandsonList has none yet, by checking getItemDecorationCount() == 0. I prefer this over removing and re-adding the decoration on each bind because it creates no new object per bind and needs no reference to the old decoration. Moving the setup to holder creation would be cleaner, but BaseQuickAdapter's convert flow makes that awkward. The guard relies on nothing else adding decorations to this list, which is probably true here, but it still needs a look. A test should rebind the same holder several times and assert that the decoration count stays at one.